When a Bharat QR leaves a field for the payer to fill in, such as the amount or a bill number marked "***", the value entered on the review screen never reaches the bank with the transaction OTP request. Asking for an OTP again can also send the QR's fields more than once. The request should carry each QR field once, plus what the payer typed in, so these payments go through.

Right now `requestTxnOtp` takes `bharatQr.getFields()` and appends it to the fragment's `kvList`, then sends that list as KV. Only the parsed QR fields go in, so the missing fields the review screen completes are lost, for example the amount on a no-amount QR or a payer-supplied bill number. Because `kvList` is a field and is only ever appended to, a second call on the same fragment, say a retry or another card, stacks a second copy of the fields onto whatever is already there.

I'll rebuild `kvList` on each call as a new `ArrayList` copied from the parser's fields, then add `bharatQr.getMissingFields()`. Copying instead of calling clear-and-add also keeps the parser's own list from being changed. I still need to check that `getMissingFields()` returns an empty list, never null, when the QR is complete. A test should pay a QR with a "***" bill number and one with no amount, and check that the KV holds the entered values exactly once, including after a second OTP request.